In the operation-dispatch branch of EssCubeView, every cast of the incoming operation uses the same local name, kOp, whether it is a keep-only, remove-only, lock, unlock or update operation. That makes the branches hard to read and easy to mix up when editing. Each branch's local should be named for the operation it holds. Behaviour must not change.

Right now each branch keyed on opId (2 keep only, 3 remove only, 6 lock, 7 unlock, 9 update) casts operation to its own type and stores it in a variable always called kOp. The name fits only the keep-only case, so in the remove-only, lock, unlock and update branches it misleads. Someone reading the update branch, where opt comes from kOp.getOptions(), has to look back up to see that kOp is an EssOpUpdate. Each declaration lives in its own else-if block, so there are no scoping clashes, only a readability problem.

I'm giving each local a name that matches its type: keepOnlyOp, removeOnlyOp, lockOp, unlockOp, updateOp. Every use in the same block has to change too: getRanges() in branches 2 and 3, and getOptions() in the update branch. I won't drop the unused casts in the lock and unlock branches, even though they look redundant. The cast probably throws a ClassCastException when opId and the concrete type disagree, and removing it could change behaviour. I'll check whether anything later in the lock branch refers to the old name. The change is a pure rename, so existing tests for these operations should pass unchanged. No new test should be needed beyond confirming that ranges and options come out the same for each opId.